The SOS contact list often shows stale rows. While typing in the search box, results from an earlier keystroke can overwrite the results for the latest one. A search that matches nothing leaves the previous rows on screen instead of clearing the list. Reopening the already-running screen with a new request (for example, switching it into pick mode) is ignored, because the screen keeps using its original launch settings. The list should always reflect the current search term and the most recent launch request.

Right now every edit in afterTextChanged updates mSearchTerm and calls loadContacts, which starts a contactsLoader on AsyncTask.THREAD_POOL_EXECUTOR, both directly and in the permissionGranted callback. Those loads run in parallel and can finish in any order, so whichever finishes last wins, and that may be an older search term. On top of that, onPostExecute only passes results to mAdapter.populateList when the size is greater than zero, so an empty match never clears the list. In onNewIntent, initFields runs without setIntent having been called, so getIntent still returns the starting intent and the new extras, pick mode included, are never read.

I plan to switch both call sites to plain execute(), which puts the loads on the serial executor. They then finish in the order they started, and the last started load, the one for the current term, decides the list. Cancelling earlier tasks would also work, but it needs bookkeeping for a task reference and cancellation checks inside doInBackground. Serial execution is simpler and is enough here. In onPostExecute I want to guard on null rather than size, so empty results reach the adapter. I still need to check that populateList handles an empty list well and that doInBackground never returns null in a normal case. In onNewIntent, I'll call setIntent(intent) before initFields, and I'll update the nearby comments to match.

Tests should cover these cases: a fast sequence of search terms ends with the list showing the last term's matches; a term with no matches empties the list; and a second intent with different extras changes the pick mode.